In full-screen preview, the strip beside the 9:16 picture should be plain black. Instead, the capture layer can show through there, so users see stray content around the preview. I want full-screen preview to show only the black background beside the preview, for every theme. I also want a test that fails if the capture layer appears there again.

The method that moves the preview to a new position sets `currentIndex` and then swaps the drawable on `imageLeft`. It never decides which of its two layers is visible. So `bottomLayout` can stay shown from earlier use. Judging by what ends up on screen, it covers `imageLeft` and fills the area beside the 9:16 frame. The fix belongs there: at that point, show `topLayout` and hide `bottomLayout`, since only the top layer is used. Fiddling with background colours would only mask which layer is on top.

The current theme test, `everyThemePlaysEachLineOverItsPhotoWithTheSongInBothFormats`, checks only the photo per line in `save_lay2`. It never looks at what is actually drawn, which is how this slipped through. I'll annotate that test with `GraphicsMode` NATIVE so that drawing `contain_lay` into a `Bitmap` through a `Canvas` produces real pixels. Then, for each theme and both formats, I'll read a pixel two columns in from the left edge at mid-height. In full-screen mode (`fs` 1) it must be `Color.BLACK`. The normal format (`fs` 0) is exempt, because there is no side strip there to check. The check runs before the controller is torn down, while the layout still has its size. Native mode is also being switched on for `SaveVideoTest`, and the palette test is being reworked around the image matrix. Those are probably worth a look once rendering is real.